The response adapters build their one-entry field-name lists through a project helper, `ResponseFieldFactory.ComposeHelpers.singletonListOf`, and a couple of Java adapters call `ComposeHelpers` directly. I want every adapter to use the standard Kotlin list factory instead, so the adapters stop depending on that utility. The field lists must keep the same contents.

Right now `UserResponseAdapter` imports `app.graphql.util.ResponseFieldFactory` only to build `FIELD_NAMES` with `singletonListOf("user")`. That import exists solely to make a one-element list. Kotlin's `listOf("user")` gives the same single entry. `fromJson` probably matches names by index against this list, as the comment in the session adapter suggests, so the entry must stay "user" at index 0. I'm keeping an explicit `kotlin.collections.listOf` import to stay uniform with the sibling adapters, even though it is implicit in Kotlin.

A Kotlin-only fix won't cover everything. The Java adapters can't call a top-level Kotlin function directly, so they switch to `CollectionsKt.listOf`. This applies to both spellings they use today: `ComposeHelpers` in some files and `ResponseFieldFactory.ComposeHelpers` in others. Once no adapter references the helper, it may be removable, but other callers still need a check first. A test should assert that each adapter's field list has exactly one entry, with the expected name.